The offer details binding class can't be built or maintained against the standard Android data binding and lifecycle libraries. It imports and calls types and methods with short, unclear names such as k_2, o_2, u, J_2 and a text setter reached through coil3.network.g. It also overrides lifecycle hooks named w, x, A and p, which the real base class does not declare. The class should compile against the published androidx APIs and keep its current binding behaviour. Callers that set the three layout variables generically by id must also work.

The class extends DetailsOfferBinding and tracks work in a long of dirty bits. 0x100 means "rebind everything", the low bits mark the view model's LiveData and ObservableField inputs, and the high bits record which branch a null check took. Today every interaction with the framework goes through names I can't map to anything real. The base-class overrides are w, x, A and p. Rebinding is requested with C, the root tag is set with J, and listeners are told about property changes with i. LiveData and observable registration use K and L. Values are read with e() and k(). Colours come from u.t and binding slots from u.z. Every text assignment calls g.N from coil3.network, and it is unclear why text setting would live in a network image package. None of this lines up with ViewDataBinding's contract, so the overrides don't override anything and the calls don't resolve.

The fix is to speak ViewDataBinding's actual API. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The inherited helpers become setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, updateRegistration, getColorFromResource and mapBindings. The slot mapping passes null as the component, keeps the count at 14 and keeps sIncludes, which is now typed as IncludedLayouts. Inputs are typed as MutableLiveData and ObservableField and read with getValue() and get(). Text goes through TextViewBindingAdapter.setText, which also handles CharSequence comparison, so unchanged text isn't reassigned. I could keep small static shim classes under the old names and route them to the real APIs. That would leave two vocabularies to keep in sync and hide which base-class method is being overridden, so I'd rather call the inherited methods directly. The sibling bindings for make-offer, invoice and order-unify need the same treatment, and doing them together keeps the generated-style classes uniform.

The class is also missing setVariable, which generic code uses to push a variable by id. The setters already report ids 31, 106 and 178 through notifyPropertyChanged. The class comment ties 0x80 to the date format, and the setter that flags 0x80 notifies 31. So setVariable maps 31 to setDateFormatted, 106 to setPriceFormat and 178 to setViewModel, and returns false for any other id. These ids probably correspond to fields in the generated BR class. The make-offer binding already refers to BR.price, so using BR constants here would read better. The existing setters use literals, though, so I'll stay consistent and only check that the numbers match BR.

As for edge cases, none of the dirty-bit logic changes, so the masks such as 0x141, 0x142, 0x1e4, 0x148 and 0x150 keep their meaning. A null view model still yields null LiveData, and registration is updated with null, which clears any earlier observer. A null offer type still counts as "not NONE", and a null status still hides the timer. setVariable casts without checking, so a wrong object type for a known id throws a ClassCastException, which matches how such methods usually behave. A null value is accepted.

Several comments still use the old single-letter names, for example "x() must come after the tags are cleared", "every group mask in p()", and the note that K re-registers slot 0 so changes reach A(). They are harmless but now misleading, and I should refresh them to the new method names in a follow-up.

A test should inflate the layout, confirm that hasPendingBindings is true after construction, and check that it is false after executePendingBindings. It should check that setVariable returns true for 31, 106 and 178 and false for an unknown id. It should also check that posting a new message title or body to the view model's LiveData, with a lifecycle owner set, updates the matching TextView and its visibility on the next binding pass. Finally, it should check that a WAITING status shows the timer while other statuses hide it.